In the order list, if loading the next page fails, that page is skipped for good: the next pull-up asks for the page after it, so those orders never appear. A failed load-more should be retried by the next load-more, so that no page is lost.

The fragment keeps a `page` counter. It is probably incremented before a load-more request is sent. In both failure callbacks, the code ends the refresh or load-more state and shows `tv_no_data` only when `list` is empty, so earlier rows stay visible. Nothing undoes the increment, though. After a failed page, `page` already points at it, and the next load-more jumps past it.

My fix is to decrement `page` in the load-more branch of both failure paths, only when `tag == 1`. I take that to be the load-more flag, but I still need to confirm it. The other branch, after `endRefreshing`, is left alone, because a refresh probably resets `page` anyway. I need to check that every failure path is covered. A test should fail page N during load-more, then load more again, and check that page N is requested and the counter never goes below its start value.